The payment bottom sheet no longer builds against the current payment view model and the shared loading dialog builder. The view model now exposes its pay ways, pay result, message event and loading state as Kotlin properties rather than getter methods, and the loading dialog builder's cancelable option has a different name. The sheet must compile again without changing its behaviour: cancel still reports failure, and channel success and failure still close the sheet and notify the listener. Checkout depends on this sheet.

The sheet reaches all of its view model state through Java-style getters: getPayWays, getPayResult, getMessageEvent and getLoading. It observes them with the activity, or the process lifecycle owner if none is available. It posts to the message event on cancel and from the payment channel callbacks. The loading dialog is built lazily with setCancelable(false). The view model now uses Kotlin property accessors, and the loading dialog builder uses a renamed builder option. That API change is the only reason this file has to move. Related renames in other modules are probably part of the same cleanup.

I am renaming only. That means payWays, payResult, messageEvent and loading as property reads and writes, and cancelable(false) on the builder. I am not wrapping the old getters in a compatibility shim. Extension getters would keep the old names around and hide the migration. The call sites here are few and mechanical. The behaviour at each call site must stay exactly as it is. Cancel posts Pair(-1, "取消支付"). The success callback waits 2000 ms, sets loading to false, then posts Pair(0, ""). onFail sets loading to false and posts Pair(-4, "支付失败"). The message observer still dismisses the sheet and maps code 0 to success and any other code to a PayException. One detail to check is that loading.value is assigned synchronously from the onFail callback, while the success callback assigns it inside a postDelayed runnable. So loading must still be a mutable LiveData, and onFail has to arrive on the main thread, as it presumably did before.

Other callers of the payment view model's old getters need a look so the whole project compiles. Any Java callers would still see getX methods, but Kotlin ones would not. A test should cover four things. Cancelling yields a failure carrying code -1. A channel success yields a success result only after the delay. A channel failure yields a PayException with code -4. The loading dialog is built with cancelable set to false.